MainActivity's result handler is written against a home-grown result API, app.result.OutcomeCallback and ActivityOutcome. The permission and picker launchers now go through AndroidX Activity Result, so the handler should use ActivityResultCallback and ActivityResult. Once it does, granting the permission should still open the camera through the ad controller, and a picker returning RESULT_OK should still have its URIs collected. Separately, the static flag that the MainActivity callbacks read is misleadingly called REQUEST_CODE. It is a boolean, not a request code, and it should be named for what it holds.

MainResultCallback implements the in-house OutcomeCallback and receives results through onResult(Object). Kind 0 casts the value to Boolean and, on grant, opens the camera through the ad controller. Any other kind casts the value to ActivityOutcome, checks that resultCode equals -1 (Activity.RESULT_OK), reads the data intent and collects the picked URIs. The need is to move to AndroidX. The callback has to implement ActivityResultCallback so it can be handed straight to the launchers, which means overriding onActivityResult. The result type becomes ActivityResult, and it exposes getResultCode() and getData() instead of public fields.

I'm keeping the single dispatching class with its kind switch and only swapping the interface and accessors. Splitting it into typed callbacks would touch every place that builds it. I'm leaving the null check on the intent, and the single-versus-multiple URI collection, as they are. One thing to watch is that the raw ActivityResultCallback is used untyped, so the casts to Boolean and ActivityResult stay. Each launcher must be registered with a contract whose output matches its kind.

Every MainActivity callback reads MainActivity.REQUEST_CODE into a local boolean. That name hides what the flag is, so the field becomes reloadPending. MainProvider, MainTabClickListener, MainClickListener, MainPermissionCallback and PageChangeDispatcher all read it, so they must change together with this file. The activity's declaration and registration code probably needs updating too.

Tests should pin down three things: a granted permission reaches the camera path, a denied one does nothing, and a RESULT_OK result with data collects the URIs while cancelled results or missing data are dropped.